Saving settings can break on a fresh install, when there is no stored settings record yet to fall back on. Separately, the missing-TTS-text warning dialog opens with no title and no way to dismiss it. Settings should always save cleanly, and the dialog should read as a proper warning with Add and Cancel choices.

In saveSettings, prevData first comes from an earlier lookup. If that is null, it falls back to database.getSettingsHolder().getData(-10L). If that also returns null, which is probably the case before anything has ever been stored, prevData stays null. It is then probably read when the new SettingsHandler.Data is built, which would crash or carry empty values. The defaults already live in SettingsHandler, so I add one more fallback to SettingsHandler.getInstance(this).getSettingsData(). I would rather do that than invent defaults here, because the values then match what the rest of the app sees. I still need to check that getSettingsData never returns null itself. A test should save settings with an empty database and confirm the result holds the handler's current values.

The dialog is built with MessageDialog.newInstanceWithTwoButtons, passing 0, 0 after btn_add. That leaves it with no title and no second button. I keep the same five-argument call but reorder it, passing StringResources.warning as the title and StringResources.btn_cancel as the second button label. I still need to confirm that the id 58 handler treats Cancel as a plain dismiss.